The movie profile stats use case cannot be invoked as a flow. Callers have no way to get a stream of profile stats from it. The stats type should also use the shared `MoviesProfileStats` name from `app.movies` in place of `MovieProfileStats`. The goal is a stats stream that the profile screen can collect.

Right now ProfileStatsContinuation collects `dbMoviesRepository.observeCatalog()` and passes each RawProfileStats on as a `MovieProfileStats`. It builds that from `movieWatch` and `timePastOnWatchMovie`. GetMovieProfileStatsUseCase, though, is only a holder for the repository and has no entry point of its own. Nothing turns this continuation into a Flow that consumers can collect. The model class in `app.movies` is probably being renamed to `MoviesProfileStats` elsewhere, so every reference here has to move to the new name: the import, both FlowCollector type parameters, and the constructor call.

The smallest fix is an `operator fun invoke()` on the use case that returns `Flow<MoviesProfileStats>`. It would wrap a `flow {}` builder and hand its collector to the existing continuation. I prefer this to rewriting the logic as an inline `map` because it keeps the mapping where it already lives. The comment inside the continuation still says MovieProfileStats, which is cosmetic. A test should fake the repository, emit a few RawProfileStats, and assert that each one arrives with both fields unchanged and in the same order.